On devices set to a locale that uses a comma as the decimal separator and a dot for grouping, such as German, amounts and conversion results come out in that local style. The app later reads these strings back by stripping commas and parsing what remains, so the values break or are misread. Formatted numbers should always use commas for grouping and a dot for decimals, whatever the device locale.

Right now formatNumber and formatAmount build each DecimalFormat from a pattern alone. That picks up the default locale's symbols, so under Locale.GERMANY "1234.5" formats as "1.234,5". Every caller I know of, including formatAmount itself and the amount handling in CurrencyConversionActivity, removes "," and parses with Double.parseDouble or BigDecimal. That only works if grouping is "," and the decimal mark is ".". So the output and the parsing disagree as soon as the device isn't US-like. I could make parsing locale-aware instead, but the stripping of commas is spread across callers. Pinning the formatter's symbols is one fix in one place, and it matches what the callers already assume. I'll hold a single DecimalFormatSymbols for Locale.US on the singleton and pass it to all three DecimalFormat constructions, including the "#,##0" default in formatAmount.

The fraction-digit logic stays as it is. A test should set the default locale to GERMANY, check that formatAmount("1234.5", null) and formatNumber("1234.5", "#,###,###.###") both give "1,234.5", and restore the old locale in a finally block. Separately, the activity's parse of user input should tolerate bad text and fall back to 0.0.